The student and teacher list update callback is typed against unclear short names for its callback interface, host activity and return value. That makes it hard to read and leaves it out of step with the other list callbacks. It should use the standard Kotlin function, AppCompat activity and Unit types, with unchanged behaviour.

Right now UpdateResultCallback implements i8.p_2, stores and accepts its host as h.j, and returns w7.f_2.c after handling the result. Nothing in the class explains what these names mean, and they don't match the types the rest of the code expects. The sibling callbacks, ListUpdateCallback and NotificationsLoadCallback, are moving to kotlin.jvm.functions.Function2, androidx.appcompat.app.AppCompatActivity and kotlin.Unit.INSTANCE, so this class should follow. I'm switching the declared types rather than adding an adapter around the old ones, since an adapter would keep the unclear names alive.

The type switch stays as it is: 0 means students and any other value means teachers, and a mismatched activity or item still fails the cast. Function2 requires an invoke method, so the callback method probably needs that name, as in HomeRequestInvoker. I still need to check that. Callers that build this class, and RequestResultRunnable, which takes the same argument list, must pass an AppCompatActivity. A test should confirm that both list types still update and that the call returns Unit.INSTANCE.